The RowScope declaration exposes the row weight modifier under unclear single-letter names, and it also carries a second copy of the default-argument helper. Callers should reach weight and its defaults helper under the library's own names, each declared once, matching the other layout and foundation declarations.

Right now the interface declares an abstract `a` tagged `@Real("weight")` and a static `b` tagged `@Real("weight$default")`. Next to them sits a static `weight$default` with the same parameters as `b`. Both static helpers just `throw null`. So the same library member has two names, and calling code that uses `a` or `b` says nothing about what it does. The sibling classes SizeKt, PaddingKt, ScrollKt and BackgroundKt are moving to real names in the same way. I'll keep a single abstract `weight(modifier, weight, fill)` and a single static `weight$default(scope, modifier, weight, fill, mask, marker)`. Once the Java names match the targets, the `@Real` tags on these two members are no longer needed.

The static helper now returns null instead of throwing. That only matters if it is ever run directly, which it probably never is. Every call site that still uses `a` or `b`, probably in the screen code, needs a look and a rename. I also need to check that declaring `weight` does not clash with the member inherited from androidx RowScope. A compile of all callers should confirm that each row weight call binds to the library's `weight` or `weight$default`.